The SMS code presenter's view contract uses misleading method names. After a code is sent, the view is told to "init the action bar", but it actually starts the button countdown. Before verifying, it is told to "show an add-shortcut dialog", but it only shows loading. The names should say what they do, so the presenter and its views are easier to read and implement correctly.

In the presenter, the send callback's onSuccess shows a toast and then calls view.initActionBar(). In RetrievePasswordActivity, that method only runs CountdownTimer.startCountdown on the verification button. The verify path, once phone and code are non-empty, calls view.showAddShortcutDialog(). The activity implements that by delegating to showLoading(). Both names are left over from unrelated behaviour and hide what the view really does.

I rename the contract methods to startCountdown() and showLoading(). The activity's countdown method simply takes the new name. Its showAddShortcutDialog override can go, because its existing showLoading() probably satisfies the contract now. I should confirm it is public. Other implementers of SmsCodeContract's view interface, if any, need the same renames. Behaviour should not change: a test should check that a successful send triggers startCountdown and that a valid verify attempt calls showLoading before SmsCodeVerifier runs.